The business-registration result parser breaks when the recognition server sends back a company result with fewer pipe-separated fields than the form has. Today the parsing code walks through the body expecting every field to be present. When one is missing, the unguarded substring calls throw and the company scan ends in an exception instead of a result. A short or partial response should be reported as a failed recognition, using the same failure code and message as the existing error branch, so the caller can handle it normally.

In the success branch, the parser takes the body and peels off fields one at a time. It finds the next "|" with indexOf and takes the substring before it, filling companyType, shopNumber, shopTitle, shopOwnerName, shopRegDate, companyNumber and shopAddress. Only after all of that does it set the "정상적으로 처리 되었습니다." message and result code 1. If any "|" is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Nothing catches it, so a truncated body takes the whole parse down instead of producing a failed result.

I could check every indexOf for -1 before each substring. That adds seven near-identical checks to a chain that is already repetitive. Wrapping the whole extraction in one try and catching StringIndexOutOfBoundsException is simpler. The catch sets result code -1 and copies resultText into message, exactly as the error branch just above does. The caller then sees the same kind of failure either way. Because the success message and code 1 are set at the end of the try block, a failed parse never reports success. Some of the fields may already be assigned when the exception fires. With code -1, callers probably should not read them, but that needs a look at how the company result is consumed. Narrowing the catch to this one exception keeps unrelated errors visible.

A test should feed a body that stops after a few fields and check for result code -1 with message equal to resultText. A complete body should still parse every field and return code 1. A body with no "|" at all should fail at the very first field and also give -1.